Several view classes pass bare literals to Android APIs: -1 for layout sizes, 0 for the shared-preferences mode and the toast duration. They also carry odd names and needless casts. Reading them means knowing what each magic number means. Replace these with the platform's named values and clearer names, without changing behaviour.

In BGGridView the hint view is added with LinearLayout.LayoutParams(-1, -1). The network-resource branch opens the "bgs_choose_xml" preferences with mode 0. Both work, but a reader has to know that -1 is MATCH_PARENT and 0 is MODE_PRIVATE. I'll switch them to LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. Those are the same values, so behaviour is identical. This is a readability pass, not a fix, so I won't touch the startActivityForResult request code or the chooseId logic.

The same cleanup runs through sibling classes:
- SettingHindMenu has RelativeLayout params of -1 and a toast duration of 0, which become Toast.LENGTH_SHORT. The misleading aboutNewVersion becomes lastOpenedVersion, since it holds the stored last-opened version.
- NotifyImageView's parameters drop their double underscores.
- The gallery listeners drop Boolean.valueOf and a pointless local, relying on autoboxing.
- GalleryAnimations drops float casts, relying on widening.

No test should change. At most a quick check that the hint view still fills its parent and the preferences still read the same file.